The at-shop confirm order screen has fallen out of step with the shared activity base and the tracking helper it relies on. It still reaches the view model through a getter call and passes tracking arguments by parameter names that probably no longer match, so it likely stops compiling alongside the rest of the at-shop module. It should build against the current base-class API with no change in behaviour. The settlement fetch, the payment channel list, the pay dialog, the order submission, the pay request and the pay-result check on resume must all work as before.

The confirm order activity calls `getMViewModel()` everywhere it needs the view model. That includes the data binding config, the settlement fetch and `getPayChannel_2()` in `initData`, the observers on `settlementInfo`, `payChannel` and `payInfo`, the quantity-change refetch, and both `doPay` and `pay` inside `ClickProxy`. It also calls it in the resume path that queries `getPayResult` when `isPay` is set. Neighbouring screens such as the search activity already read `mViewModel` directly as a property. So the base `DataBindingActivity` probably exposes the view model as a Kotlin property now, and the Java-style getter name is no longer what callers should use. The fix is to switch every `getMViewModel()` in this file to `mViewModel`.

I keep this purely mechanical. Some call sites use safe calls (`?.`) and others do not, for example `fetchSettlementData(...).observe` in `initData` and `getPayResult(it).observe` in the resume path. I leave each one exactly as it is and only swap the receiver. Tightening or loosening nullability here is a separate question, and mixing it in would make behaviour changes hard to spot. The non-safe sites only compile if `mViewModel` is non-null or lateinit on the base, so I need to confirm that when I build. `mViewModel?.let { viewModel -> viewModel.requestPay(...) }` in `pay` keeps the same shape for the same reason.

The other break is the `track("rd.shop_order.button.click", mParams = null, map = null)` call in `doPay`. Named arguments tie the call site to the callee's parameter names. If `track` was renamed or is declared somewhere Kotlin cannot bind names, this line fails. I could look up the new names and use them, but positional arguments avoid depending on names at all. The catch is that order now matters. I have to check that `track` still takes the event key first, then the params slot, then the map, so that two nulls land where the two named nulls did before. The search activity shows the same kind of drift: its `getAtShopShopList` call now needs the named argument `requestBody` instead of `body`. That confirms parameter names across this module are moving.

The payment logic itself stays untouched. The `payInfo` observer still sets `isPay`, starts Alipay for "02" and WeChat Pay for "01", and launches nothing for other codes. The resume check still opens the order detail only for status 2 and shows the retry toast otherwise. The quantity listener still writes `goodsNum` into `mBody` before refetching settlement data. None of that should move just because the receiver changed.

Other activities in the module probably still call `getMViewModel()`, and they need the same sweep. The generated binding implementations for the confirm order, refund detail and apply-for-refund layouts come along with the rebuild. The `BR.viewModel` variable passed in `initBindingConfig` must still match what the layout declares, which the regenerated binding classes should reflect.

For verification, the first bar is a clean compile of the module. After that, a test or manual pass should cover the following. Settlement data loads on entry. Changing the quantity refetches with the new `goodsNum`. The pay dialog receives the current pay price and channel list, and fires the tracking event with null params and map. Submitting calls `requestPay` with payType "APP" and visitChannel "ANDROID". On resume after a payment, status 2 navigates to the order detail and any other result shows the retry message.